MeetingSessionActivity reaches the event bus through an unclear wrapper, imported from a package called ky, whose calls are single letters: c(), k(), o() and q(). The file also imports ServiceLocator from a package named f4. Nobody can tell what these calls do without digging. The activity should use the standard greenrobot EventBus calls and the shared ServiceLocator package, as the other screens being cleaned up do, so the code can be read and maintained.

Right now MeetingSessionActivity imports EventBus and Subscribe from ky. It calls EventBus.c().o(this) in onCreate and EventBus.c().q(this) in onDestroy, and in openGroupDetailAndFinish it calls EventBus.c().k(new FinishActivityEvent()). The file already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotations are probably already greenrobot-shaped and only the naming is odd. The comment says the register is balanced by the unregister in onDestroy, so o and q pair up that way. In the related changes, k is replaced by post. So I map c() to getDefault(), k to post, o to register and q to unregister, and switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. ServiceLocator moves from f4 to locator, the same package the other converted files now use.

I am keeping the behaviour exactly as it is. Registration stays before setContentView, and unregister stays at the start of onDestroy, before the presenter teardown. I could add a thin helper around the bus, but that would bring back the indirection I am removing. Other screens are being converted in the same way, so any remaining ky or f4 references elsewhere still need a look. The build should then no longer need those packages. For a test, I would check that a FinishActivityEvent posted from openGroupDetailAndFinish reaches registered subscribers, and that the activity no longer receives events after it is destroyed.